Pull-to-refresh on the bookings list is unreliable. If a refresh fails, the paging position has already been reset, so scrolling afterwards reloads the first page and shows duplicate rows. The list can also be redrawn before the new results are in it, so it may show stale rows or get out of step with its data. When an error comes back with no message, the no-internet layout can still show the text of an earlier error. A failed refresh should leave paging as it was, the list should show exactly what was loaded, and old error text should not linger.

Right now `onRefresh` sets `mNext = 1` before it calls `loadData(REFRESH)`, and `loadData` sends `mNext` as "next". If that request fails, the cursor stays at 1 while the list still holds the pages loaded earlier. The next scroll then asks for page 1 again and appends it. My fix is to leave `mNext` alone on refresh and have `loadData` send 1 when `requestCode == REFRESH`. `mNext` still comes from each response, so a refresh that succeeds moves the cursor on as before, and one that fails leaves it where it was. I could save the cursor before the refresh and restore it in `error()`, but keeping the old value untouched is simpler. The doc comment on `mNext` needs rewording, because a refresh no longer resets it.

In `result()`, `mAdapter.notifyDataSetChanged()` runs right after `mLoading = false`. That is before the response is parsed and the list is cleared or extended, so the adapter is told about changes that have not happened yet. Later changes may never be announced, which can leave rows stale or make the RecyclerView complain about inconsistent data. I'll move the call to the end of `result()`, after the list and the no-result layout are updated.

In the error display, an empty `msg` makes `no_internet` visible but leaves `tv_message` unchanged, so it can still hold an earlier server message. I'll clear that text in the empty case.

Tests should cover these cases. A refresh that fails and is followed by a scroll should request the page after the last one loaded, not page 1. A refresh that succeeds should replace the list and take its cursor from the response. After any result, the adapter should match its data. After an error with a message followed by one without, `tv_message` should be empty.